Several methods still carry placeholder-style names that say nothing about what they do. Examples are the screen-definition lookup getSDef2, font measurement helpers with a trailing "2", data operations named only "A" and "B", and a condition checker called dataStore. The code should read by intent, and its comments should refer to the real method names, so readers can follow it without guessing.

In DefInfos, getSDef2 looks up a ScreenDef by integer id. It does a binary search over padded keys in mIds and asserts kind == 81. Its assertion message already says "getSDef()". Its parameter is named idStr even though it is an int, which misleads. Two comments in the parse path also name getSDef2: the one explaining why ids must strictly increase, and the one noting that screen bodies are binary records. I'm renaming the method to getSDef and the parameter to id, and updating both comments. The lookup logic, the assertion and the ordering check stay exactly as they are.

No other overload called getSDef exists in this file, so the name is free. Sibling renames go in at the same time: Display's stringWidth2, substringWidth2 and charWidth2 drop the suffix, startDataOpA and startDataOpB become loadPrevPage and loadNextPage, and dataStore becomes conditionHandler. Every caller of getSDef2 elsewhere still needs a look so it can be switched over, or the build breaks. Since behaviour doesn't change, compiling is the real check. An existing lookup test by id, if there is one, should still return the same ScreenDef.